Some callers create the incident filter screen by passing named arguments called isActiveFilter, enableStatusSelection and statusSelected to newInstance. The factory's parameters have different names today, so those calls fail to compile. The factory should accept these names, and the stored arguments and the filter screen's behaviour should stay exactly as they are now.

Today newInstance takes isFilterActive, startDate, endDate, enableSort (default true) and sortBy. It writes FILTER_ACTIVE and ENABLE_SORT into a Bundle. Only when the filter is active does it also write FILTER_START_DATE, FILTER_END_DATE and FILTER_SORT. The Kotlin callers that use named arguments probably expect the names isActiveFilter, enableStatusSelection and statusSelected. Kotlin ties named arguments to parameter names, so the mismatch breaks the call. I could change every call site instead. But the callers' names seem to be the intended ones, so renaming the three parameters is the smaller fix. Positional calls, including any from Java through @JvmStatic, are not affected.

The Bundle keys stay ENABLE_SORT and FILTER_SORT, so onCreate reads the arguments exactly as before. The two non-null assertions stay too. An explicit null for enableStatusSelection still throws, because the default of true only applies when the argument is left out. A null statusSelected still throws when the filter is active. I will update the comments to use the new names. Any call site that still uses the old names also needs a look. A test should build the fragment with named arguments, once with the filter active and once inactive. It should check that the dates and sort value are in the Bundle only when the filter is active.